Three shop tests skip the way a user actually reaches the screens they check. The categories test, the product-detail test and the my-orders test each launch their target activity directly. The categories and orders tests pass an empty intent, and the product test hands in a category id as an extra. Because of that, nothing verifies that the home page's product tile, the home page's horizontal category strip, or the "my orders" entry on the My tab open the right screens. I want these flows to start from the main activity and navigate the way a user would, so that broken entry points get caught.

Today categoriesOpenTheirProducts starts ChanpinActivity with an empty Intent. productDetailCollectsAndOpensChat starts Chanpin1Activity with a hand-built "chanpin_first_id" extra of "cat1". myOrdersShowACancelledOrderAsCancelled starts Wd_DingDanActivity with an empty Intent. The assertions after each launch are sound. The weakness is the launch itself. The test invents the intent, so if the home page stopped wiring a click, or sent a different extra, these tests would still pass. The test comments describe user features (F1, F2, F6), and the entry point is part of each feature.

The fix is to start MainActivity with a null intent, which is how the app opens, and then act on the real widgets. For F1 I click R.id.shouye_chanpin_re1 and follow into ChanpinActivity. For F2 I fire performItemClick at position 0 of the home page's R.id.my_horiList and follow into Chanpin1Activity. That way the category id comes from whatever the strip's first item carries, not from a literal I picked. For F6 I switch to the My tab with R.id.main_tab_wd, click R.id.frg_my_wddd6, and follow into Wd_DingDanActivity. The file already has start, click and follow helpers, and follow already chains screens elsewhere, so I reuse them rather than inspecting intents by hand. Asserting on the started intent's component would be an alternative, but it would only check the class and not that the screen loads the right data, so following is the stronger check.

There are edge cases to watch. In F2 the later assertion expects "企业战略诊断" as the first product. That holds only if the strip's first category is the one the old test hard-coded as "cat1". The categories test's first row is "管理咨询", which probably matches, but I need to confirm the strip's order and data source. For F6, clicking the tab has to attach the My fragment synchronously enough under the test runner that frg_my_wddd6 can be found on main. That probably needs a look at how tab switching commits the fragment transaction. The orders test still runs the earlier cancellation flow, and only the way it reaches the list changes.

Only MainActivity needs a new import. The Intent import stays used by other tests. The updated comments should say each flow begins at the home or My page. The tests should pin down that each entry point opens the expected activity, and that the data reached through it is the same as before: two categories, the first product name, and one cancelled order row.